In the story pager, selecting a page does not update the exposed current index. It only recomputes when the list of story pages changes, so the pager can show a stale position. Observers should see the current index follow every selection as well as page-list changes.

Right now `currentIndex` is built by mapping over `storyPages` alone. Inside the lambda it reads `index.value` and falls back to `startIndex(pages)` when the index is negative. Because `index` is a `MutableStateFlow` read only as a snapshot, a call to `select(position)` that writes `index` never triggers a new emission. The value changes only when `storyPages` emits again. That is the staleness.

I want both sources to drive the result, so I'll use `combine(storyPages, index)` and keep the same rule: use `i` when `i >= 0`, otherwise `startIndex(pages)`. Plain `combine` fits better than a `flatMapLatest` because I just need the latest pair. `stateIn` with `Eagerly` and initial value 0 stays the same, and StateFlow's distinct-until-changed behaviour still suppresses repeats. The new `combine` import is needed.

A test should call `select` with no change to the pages and check that `currentIndex` moves. It should also check that while `index` is still -1, a pages emission gives `startIndex(pages)`.